The shipping address form can't validate or save phone numbers. The market's country code is stored in lower case ("pl"), so phone parsing in that country rejects every national number. Phone entries should be checked against the market's rules, and a valid number such as "+48 600 100 200" should save as prefix "+48" and national number "600100200".

Right now the account module's form state leaves the phone rule out entirely. The comment there explains why: the phone rule parses with the market's country code, the market configuration holds it in lower case ("pl"), and libphonenumber then refuses every national number. The config cache test even asserts countryCode "pl". I probably need to upper-case the code where the market configuration is cached, rather than upper-casing at each phone-parsing call site. That way every consumer gets "PL", including a ConfigCache rebuilt from the persisted "market_preferences" prefs. The test should then expect "PL" both right after startup and after reload. The where and how of that normalisation still needs a look.

With that in place, I can add a merged rule on phonePrefix and phoneNumber. It joins the two parts into one typed string and splits it back through PhoneNumbers.parsePhoneNumber(marketCacheStore.countryCode).orEmpty(). The address form test should pin that "12345" is refused with no shipping POST, and that "+48 600 100 200" saves with postcode "80-827", phonePrefix "+48" and phoneNumber "600100200".